The store-details state still describes its carousels, about entries, categories, products and group info with the older DTO-shaped types. These are keyed by carousel type, about type or an integer product index. The new store-details reducers work in the store layer's own terms: products keyed by item key, about entries keyed by string, one shared group-info type. So the slice does not fit what builds it. I want the state to carry those store-layer types. It should also expose the store's slug and the section the store was opened from under plain names, so screens and middleware can read them.

Today StoreDetailsState nests merchant carousels as a map of maps from CarouselType.Store to CarouselDto.Store per key. It keeps about entries by AboutType as StoreDetailsDto data, and categories as TopCategoryInfo. Products sit in a map from Int to StoreDetailsProducts. Attribute groups and catalog groups each have their own DTO group type. The new reducer builder copies the state for InitStoreInfo, search, paging and favorites. Its paginating helper is applied to both groupsInfo and attributeGroupsInfo, which only works cleanly if both maps share one value type. So I give both maps GroupInfo values, give products ItemKey keys and StoreProduct values, key about entries by String with the AboutEntry DTO, and switch categories to Category and carousels to MerchantCarousel.

I also rename the LoadingStatus value LOADING_ADDITIONAL_PRODUCTS to LOADING_ADDITIONAL. The loading status now covers fetching more grouped and attribute-grouped products too, not just the plain product list, and the reducer sets it from LoadingStatusChanged. Every reference to the old constant has to be updated; I still need to find them all, probably in the middleware and the screen.

The slug and the source section already exist as searchStoreName and sourceSection. I add storeSlug and source as computed getters rather than new stored fields. Stored copies could drift from the originals on copy(), since InitStoreInfo sets searchStoreName and sourceSection but would not set the copies. The existing reducers file imports StoreProduct under the old StoreDetailsProduct alias, so its code keeps compiling while it is migrated. Tests should check that InitStoreInfo sets storeSlug and source, and that paginating one group id leaves the other map alone.